The screen where you pick an Abilica program to add exercises from to your own program lists each program more than once. On the first visit, and again when you come back to it from the program editor, the same programs can appear twice. This happens because the list is filled first from the cache and then again from the network. Each program should show exactly once on every visit. Separately, taking a colour photo after finishing one of your own programs should save the photo and show it in My photo. Both behaviours need tests that pin them down.

SelectProgramActivity queries "Program" with CACHE_THEN_NETWORK, so its callback can run twice: once with the cached result and once with the network result. Each run appends the parsed programs to the same totalPrograms, and nothing empties it in between. The picker therefore shows the programs from the cache followed by the same programs from the network. The cleanest fix is to clear totalPrograms at the start of each successful callback, so the last answer replaces the earlier one. I could instead drop the cache policy or skip the network answer when the cache was hit. That would lose the quick cached display and the refresh the policy exists for, so clearing is the right fix. I'll also update the comment on the cache policy.

For the test, I start signed in, open my programs, and tap the first row to reach CreateProgramActivity. I then press add_exercise_button twice in a loop, building the started activity each time. Each visit waits for abilica_programs_list to get an adapter, lets about 1500 ms pass so both the cached and the network answers arrive, and asserts the count is 3. That repeats on the second visit, where a cache already exists and duplicates would show.

The photo path has a related problem. A training for an own program probably has no program attached. MyColorActivity only checks that training is not null before calling Photo.createPhoto with training.getProgram(), so it passes null along. I'll also require training.getProgram() to be non-null and otherwise store the photo without a program. A test in the photos suite should run an own program to its end, take a colour photo, confirm it, and assert that MyPhotoActivity lists "My photo;".

Several tests repeat the same steps: start without breaks, wait for a video URI, prepare the video, then wait for finishing. I'll pull these into WorkoutTest as startPlaying and runToTheEnd, and keep runUpperBody as a thin wrapper. The own-program history test here then calls runToTheEnd, and its VideoView and WorkoutActivity imports go away. The early-exit results test uses startPlaying.